The auth data layer can only look up which roles a user holds. A company admin cannot list the company's roles, open one role, create, edit or delete roles, or assign roles to a user. The admin also cannot browse the available operation permissions and pushable event types. A role/authority management screen needs all of these through the shared auth repository.

Today AuthDataSource declares only roleOfUser. AuthLocalDataSource implements it by returning null, and AuthRepository forwards it to the remote source. I am widening the interface with roleListOfCompany, roleInfo, setRoleOfUser, addRole, updateRole, deleteRole, permissionList and pushevtList, so every implementer must follow or it will not compile. The remote source maps each call onto the "auth" path, with an act name and Retrofit GET/POST calls. The repository delegates straight to the remote source, as it already does for roleOfUser.

For the local source I keep the existing pattern and return null from each new method. There is no cache of roles or permissions. The repository never calls the local source for these methods, so a stub is enough for now, but anything wired to the local source directly would get a null Observable. Adding the AuthPermissionEx import is the only other thing this file needs. A test should show that the repository methods hit the remote source, and that nothing routes these calls through the local stub.